Across the app, pure white and pure black are set at runtime by parsing the hex strings "#FFFFFF" and "#000000" through Color.parseColor. In the report history adapter alone this happens about a dozen times for the status tags and the filtered-count text. Most of these calls sit inside RecyclerView binding paths. Each call does string parsing for a value Android already provides as a constant, and the pattern tends to spread by copy and paste. I want every plain white and black colour set this way to use the framework constants instead. The colours users see must not change.

In the report history adapter, `onBindViewHolder` uses `mActionQuery` to set the text colour of `mTvFilteredCount`. For `ACTION_FILTER_ALL` that colour is `Color.parseColor("#000000")`. Further down, the return, replacement and customer-service branches style `mfilterTagOne` and `mfilterTagTwo` with a coloured background drawable and white text from `Color.parseColor("#FFFFFF")`. This binding runs for every row that scrolls into view, so the parse runs again each time.

Nothing is visibly broken today. The issue is cost and readability. `parseColor` has to read the string and turn the hex into an int on every call. `Color.WHITE` and `Color.BLACK` are compile-time int constants equal to 0xFFFFFFFF and 0xFF000000, which is exactly what `parseColor` returns for those two six-digit strings. A six-digit hex parses as fully opaque, so the alpha matches as well. Swapping them changes nothing on screen, and the reader sees the intent directly.

I am not moving these colours into colour resources or `ContextCompat.getColor`. That would be more idiomatic for themed colours, but it means new resource entries and a context lookup for a value the framework already exposes. The constants are the smallest change that removes the parsing.

I will not touch any call that is not exactly white or black. `#222222`, `#FEFCE8`, `#F0F0F0`, `#7039C7` and the page-indicator pinks and greens have no framework constant, so they stay as they are. The themed backgrounds built from `"#" + getBackgroundColor()` also stay. Those parse server data and are wrapped in try/catch to fall back when the data is bad, so they have to keep going through `parseColor`. Only the literal white inside those two try blocks, on `mEmptyView`, gets replaced. A constant cannot throw, so the fallback logic still works the same.

The same pattern shows up in many other places, so I will sweep them all together:
- the product sort adapter and the landing filter adapters, for selected text
- the coupon fragment's empty view
- the two VIP triangle layouts' `mPaintB`
- the filter labels in the report list and history fragments, which use black
- the CNY invite adapter's row backgrounds
- the page-indicator borders in the beauty landing, electrical landing and my-list store screens

Other files probably have the same literals too, so a project-wide search for the quoted "#FFFFFF" and "#000000" strings is worth doing. I also need to check that lower-case spellings such as "#ffffff" are caught, and I must leave alone any string that carries an alpha channel.

Each of these classes needs `android.graphics.Color` imported. They already import it because they call `parseColor`, and some still use it for the other hex values. Nothing else in this adapter changes: the branch structure, the `mCsSpeicalTrigger` flag and the string formatting all stay the same.

For tests, the key point to pin down is that the colour values are identical. A small unit test asserting that `Color.parseColor("#FFFFFF") == Color.WHITE` and `Color.parseColor("#000000") == Color.BLACK` covers it, though it needs a Robolectric or instrumented environment because `Color` is a framework class. Past that, a binding test on the history adapter could check that `mfilterTagOne` and `mfilterTagTwo` report white text colours for each action. It could also check that `mTvFilteredCount` shows black under `ACTION_FILTER_ALL`. Screenshots of the affected screens should come out pixel-identical.